A Google Maps directions link with a start and a destination, such as one with saddr=52.0,4.0 and daddr=Dam, opens the start coordinates as the place. The destination should be searched for instead, and the start should never be taken for the place.

GOOGLE_MAPS_COORDINATES begins with ".*[daddr|q]=". That bracket is a character class, not an alternation, so it matches any one of d, a, r, | or q right before an "=". In a directions link, the "r=" at the end of "saddr=" satisfies it, so the start coordinates are parsed as the location. I will make the group a non-capturing alternation, (?:daddr|q). This is better than adding a saddr exclusion, because only the intended keys can match and the capture group numbers used later stay the same. With that, "saddr" no longer qualifies because it is not "daddr". "daddr=Dam" is not coordinates, so the coordinate pattern fails.

That failure exposes the final else. It blindly cuts off the length of "google.navigation:q=" from any string and would hand a mangled fragment to GeoParser. I will only strip that prefix when the string actually starts with it. Otherwise I will return an empty GeoParser(), and I need to confirm that this means "no location". The test should check that the directions link yields the search "Dam" and no center_location_lat. Where the search extra gets filled still needs a look; it is probably the query handling elsewhere.